In the contact detail screen, the method that opens the "more" action sheet (follow, save locally, QR code) is called insertRawContact. It inserts nothing, so the name misleads anyone reading or maintaining the click handling. Rename it so it describes what it actually does.

In ContactDetailActivity, insertRawContact(follow, saveLocal, zxing) builds an ActionSheetDialog. The dialog can be cancelled and dismissed by touching outside. Its three sheet items, in order, are follow, save locally and QR code. The doc comment notes they are numbered from 1 in the order added, so they match the cases in onClick(int). No raw contact is written anywhere in that method. The name likely suggests a contacts-provider insert that never happens. Someone could mistake the TAG_MORE branch for the save-to-local path, which is actually only one item in the sheet. I'll rename it to showMoreSheet and keep the signature and body unchanged, so item order and onClick numbering stay the same.

The only caller in this file is the TAG_MORE case in onClick(View), which I'll update. The method is public, so I still need to search the project for other callers, such as subclasses or other activities. Renaming is the right fix rather than adding a wrapper, since a method that shows a sheet should not keep an insert name. Behaviour doesn't change. A test only needs to confirm that tapping the more button still opens the sheet with the three items in order.